ResponsiveNavContent, the Compose content for the responsive navigation (drawer, main content and scrim), still types its callbacks and modifiers with opaque aliases: a_2 for the close and open-menu callbacks and X.o_2 for modifiers. Related files such as DownloadRows, ComposeWidgets and ShareScreenLambda are moving to the standard Compose and Kotlin types, Modifier and Function0/Function2. This class should follow so its public constructor and fields use Function0 and its modifiers use Modifier. That keeps it readable, consistent with its callers, and assignable from the widgets that now take Function0. Drawer, scrim and shadow behaviour must not change.

Today ResponsiveNavContent implements f_2 and stores navState, onClose, progress, onOpenMenu, onSelect and onAction. onClose and onOpenMenu are typed as a_2 from t2, and every modifier local is X.o_2. That covers drawerModifier, fillMaxSize, layered, boxModifier, materialized, scrim and shadowed. Remembered lambdas are cast to a_2 too: the ActivityAction built for the drawer close and the InvokeAction used as the scrim click handler.

The other files are replacing these names with the real types. DownloadRows passes Function0 to IconBadge and takes Modifier in DownloadThumbnail. ComposeWidgets.ActionButton now takes Function0 and Modifier. ShareScreenLambda implements Function2 and overrides invoke. Once those signatures use Function0 and Modifier, any a_2 value here would no longer line up with what callers expect. The callers are whatever constructs ResponsiveNavContent, and the code receiving onDrawerClose and onScrimClick, such as Composables.DrawerPanel and androidx.compose.foundation.a_2.d. So I'm switching the field types, the constructor parameters, the local variables and the casts to Function0, and the modifier locals to Modifier. The t2.a_2 import goes away, and imports for Modifier and Function0 come in.

One spot needs more than a rename. The drawer modifier chain calls .e(...) on the result of c_2.j(width) to append the fill-height element. On Modifier the combinator is then, so that call becomes .then(androidx.compose.foundation.layout.c_2.b). The order stays the same: width first, then the element, wrapped by X.a_2.a with the x.X_2(3, 2) argument and by x.c_2.f.

I'm leaving everything else alone. That covers the remember groups with keys -1633490746 and 1849434622, the changed checks on the state and close, and the progress value read once into value. It also covers the scrim alpha of 0.25f × value and the shadow colour alpha of 0.12f × value with radius value × 2.2 × 15.84. c_2 for onSelect, onAction and the layer block, s.c_2 for progress, and the other aliases such as A.e_2, K0.m_2, u0.H_2 and w0 are out of scope for now. A could-be-tempting alternative is an adapter that wraps Function0 in a_2 at the boundary. I'd rather not: it adds an allocation per composition, and remembered instances would differ from the stored ones, which breaks the composer.changed(close) equality.

The one thing to check is that ActivityAction and InvokeAction are actually Function0 implementations. Otherwise the casts to Function0 fail at runtime in the remember path, on every composition that reaches them, not only when the group first stores the value. Their classes probably need the same interface change. It's also worth looking at what constructs ResponsiveNavContent so it passes Function0 values for onClose and onOpenMenu. The f_2 interface this class implements also still needs a look, since ShareScreenLambda has moved from t2.e_2 to Function2.

For tests, the class should compile against the new ComposeWidgets and Composables signatures. A UI test should open the drawer and check that tapping the scrim calls onClose exactly once. It should check that the drawer closes through onDrawerClose, and that at progress 0 the scrim alpha is 0 while at progress 1 it matches the existing 0.25 and 0.12 values. Recomposing with the same close instance should reuse the remembered actions rather than rebuild them.